The PayTo transaction details container no longer compiles against the current model and analytics API. The transaction's sub type can now be null, and the mandate-details tracking call uses different parameter names. It should build again, treat a missing sub type as "not PayTo", and keep sending the same analytics values.

In onDataReady, PayToTransactionDetailsContainer calls data.transactionSubType.shouldShowPayTo() directly. When that returns true, it sets isPayTo to true in the UI state. Otherwise the state is left untouched. The sub type on OpenTransactionDetailsModel is probably nullable now, so a plain call no longer compiles. The fix I want is a safe call compared with true. A null sub type then falls into the same branch as "don't show PayTo", which leaves the state untouched, matching the existing doc comment. I'd rather not use a non-null assertion, because a missing sub type is a plausible real value and shouldn't crash.

trackOnClick passes named arguments location and contextId to trackMandateDetailsPageFromTransactionHistory. The analytics method now seems to take transactionReceiptPage and transactionReceiptSection instead. I'll rename the arguments and keep the values "receipt-pg" and "transaction-details" exactly as they are. Tests should cover three cases: a null sub type leaves isPayTo false, a PayTo sub type sets it true, and a click tracks those two strings under the new parameter names.